The collision helpers in the Character base class have names that say the opposite of what they do, which makes movement code hard to read and easy to break. The "can move" check returns true when the move is blocked. The tile test it relies on reports solid tiles under a "walkable" name. "Forward/backward" actually means up/down in one place and backward in another. "Left/right" extents are really front/back relative to facing, and a bound called "top" is compared against the horizontal position. I want names and comments that match actual behaviour, with no change to how characters move.

Reading the current code closely, canMove does not answer "can I move". If pixelX is past the bound on the tested side, it returns true immediately. Otherwise it checks two stacked tiles and returns false as soon as an in-range tile fails Battle.isWalkable. So true means blocked and false means free. Battle.isWalkable is also inverted in meaning: a tile for which it returns false is what lets the character through, and isBlocked returns true when it returns true. The behaviour is consistent, but every name reads backwards, so I will rename and leave the logic alone.

I will make these renames. canMove becomes isMoveBlocked. Its parameter forward becomes backward, because when set it shifts the index by the total extent to the side behind the character. canStep becomes isStepBlocked. Battle.isWalkable becomes isSolid. In isBlocked the flag picks getTileIndex direction 1 or 2, which is the tile row above or below, so it becomes up, and isBlockedForward and isBlockedBackward become isBlockedUp and isBlockedDown. getLeftExtent and getRightExtent are chosen by facingRight everywhere: the "left" one is added ahead when facing right and subtracted when facing left. So they are really front and back extents, and I will rename them getFrontExtent and getBackExtent. getBoundTop is compared with pixelX in the bound test, so getBoundRight is the honest name. It still computes from screenY, which is odd for a horizontal bound. I will keep that expression exactly and flag it for a separate look rather than change behaviour here.

Renaming is better than flipping return values to match the old names. Flipping canMove to truly mean "can move" would mean negating at every call site and inverting isWalkable inside Battle. Each inversion is a chance to break movement, and the maintainer asked for no behaviour change. Renames keep the bodies byte-for-byte the same apart from identifiers.

The comments need the same correction. The note on the bound check should say the move is blocked past the area bound, not allowed. The note on out-of-range indices should say such an index never frees the move, since skipping it leaves the fall-through return of true. The javadoc on isBlocked should say it returns true when a tile is off the map or solid, and false only when every tile is open. It should keep the remark that an extent of 0 skips the loop and returns that false. getTotalExtent and getExtentDiff keep their arithmetic, only with the new getter names.

Other code has to follow. Battle's helper must be renamed to isSolid with the same semantics. Every subclass or caller that uses canMove, canStep, isBlockedForward, isBlockedBackward, the extent getters or getBoundTop needs updating. That probably means Hero, Enemy and Battle's camera code, which narrows columns by the extents, and I need to search the project for each. Overrides of the extent getters in subclasses, if any exist, must be renamed too, or they will silently stop overriding.

A test should pin down that behaviour is unchanged. Past getBoundLeft or getBoundRight on the tested side, isMoveBlocked returns true without reading tiles. With both stacked tiles solid it returns true. With one in-range non-solid tile it returns false. Out-of-range indices are skipped. The backward flag shifts the index by getTotalExtent() + 1 in the direction set by facingRight. isBlocked should return true for an off-map or solid tile and false for an extent-0 pose. getTileIndex offsets for directions 0, 1 and 2 should match the old values for both facings.